The large-image notification style still uses the older base-class vocabulary: getLayoutResId, getDisplayConfig, showOriginImage, and the RemoteImageView/RemoteTextView helper types. The other notification styles use the renamed API, so this class no longer lines up with the shared base and probably no longer compiles against it. It needs to be brought onto the same API. Behaviour must stay exactly as it is today, including the video overlay and origin-image handling.

LargeImageNotification overrides getLayoutResId to return push_large_style_large_image. In provideRemoteViews it pulls a bitmap from the bitmap loader and returns null when large images are disabled or no bitmap exists. Otherwise it fills large_image and sets the large icon. For video it shows the play icon and, only when duration is greater than zero, a formatted time label. For video, when the origin-image flag is also set, it hides large_image and puts the same bitmap into large_image_origin. Sibling styles such as UserMessageLargeStyle and UserMessageNotificationStyle already call getStyleConfig, useOriginLargeImage, imageView/textView returning RemoteImageBuilder/RemoteTextBuilder, and getBitmapLoader typed as BitmapLoader2. This class still uses the old names, so it is out of step with the base class.

I'll do a pure rename. The layout override becomes getLayoutId, getDisplayConfig becomes getStyleConfig, showOriginImage becomes useOriginLargeImage, and the local variable types become RemoteImageBuilder and RemoteTextBuilder. I'm not adding wrappers or deprecated aliases in the base, since the other styles have already moved over. Nothing in the logic changes: the same null-return guard, the strictly-positive duration check and the hide-then-show origin swap all stay. I still need to check that this class's constructor and the bitmapLoader.getBitmap(getModel()) call match the newer base signature. Its other callers and overrides need the same check. A test should confirm that the disabled or missing-bitmap case returns null, that zero duration leaves the time label hidden, and that origin mode shows only large_image_origin.